The animation listeners, BezierViewAnimator among them, are written against an in-house listener interface and value type (AnimatorUpdateListener, AnimatedValue) instead of the platform's android.animation classes. They should run directly on Android's own ValueAnimator callbacks, so platform animators can drive them without any adapter.

BezierViewAnimator currently implements a bare AnimatorUpdateListener. Its callback onUpdate takes an AnimatedValue and reads a public fraction field. It uses that progress to interpolate startX/controlX/endX and startY/controlY/endY on a quadratic curve, then moves the view through ViewPositionHelper. The interface and the value type are unclear types local to the project, not Android's. So a real ValueAnimator cannot call this class. The sibling listeners in the tab-drag, start-page and slide code are moving to ValueAnimator.AnimatorUpdateListener in the same pass, and AnimatorEventForwarder is moving to Animator.AnimatorListener.

I'll implement ValueAnimator.AnimatorUpdateListener and rename the callback to onAnimationUpdate(ValueAnimator). The method has to carry the platform's name or the class won't satisfy the interface. Progress will come from getAnimatedFraction() and not from a field. A wrapper type would only keep the duplicate abstraction alive, so I'm not adding one. The null-view check stays, so updates are still no-ops when there is no view. Every call site that registers this animator needs a look to confirm it passes a real ValueAnimator. A test should drive a ValueAnimator to fractions 0, 0.5 and 1 and check the view lands on start, the curve point and end.